Several click dispatches in the shared view click listener still go through static helpers that take the target as an extra argument, instead of calling the handler on the target itself. Some screens also still wire clicks through inline lambdas. In the camera screen the confirm dialog's "yes" action is one of these, written out inline. The wanted outcome is a single, consistent style: every selector calls a plain handler method on its target, and the camera and location screens route their clicks through the shared listeners. Behaviour the user sees must not change: back, close, confirm and edit do what they do today.

Today `ViewClickListener` mixes two styles. Some cases cast the target and call a method on it. Others, such as cases 10, 11, 17, 18, 20, 22 and 24, call a static method on the class and pass the cast target and the view. In `CameraActivity`, both the back button and the toolbar navigation use selector 2, which calls `close()`. The cancel-confirmation dialog's positive action is a lambda that starts `MainActivity` and finishes. In `BaseLocationFragment`, the edit view and the next button both use lambdas. The edit lambda swaps the location card for the spinners.

My plan is to make each case call an instance handler on its target. I will move the dialog's start-and-finish logic into a public method on `CameraActivity` and give selector 2 to that action. Back and toolbar then move to `FragmentClickListener` selector 4, which already handles the back click on `CameraActivity`. So closing still works, and I need no new selector in this listener. I will move the edit lambda in `BaseLocationFragment` into an instance `onEditClick(View)` and wire it with selector 20. The next button goes to `FragmentClickListener` 26, which probably dispatches to `nextClick()`. I need to confirm that mapping. Case 17 now calls `nextClick()` on `FinSimListFragment`, and case 22 calls `handleCancelClick(v)`. I still need to check that those instance methods exist and do the same thing as the old static helpers. I also need to check whether the static helpers become unused.

Each case casts to its named class, so a wrong target still throws `ClassCastException`. Wiring back and toolbar to the other listener must not change that. A test should pin down four things. The back button and toolbar navigation close the camera screen. Confirming the dialog opens the main screen and finishes. Cancel only dismisses. Edit in the location fragment hides the card, shows the spinners and updates the title.